The comment dialog's delete handling names its argument as if it were a list position, and a note claims the adapter's position is sent as the comment id. This misleads readers about what the delete request receives. The code should clearly say it deletes by comment id.

Right now onDeleteClicked(int position) checks BaseFragment.isNetworkAvailable(), shows progress_circular, hides commentLayout and forwards the value to onDelete. onDelete then passes that same int straight to RetroClientService.getService().deleteComment. The endpoint wants a comment id, so calling the parameter "position" invites someone to "fix" it by doing an index lookup, or to pass an adapter index from a new caller. The inline note makes this worse: it reads as though a position is knowingly being used as an id.

I am renaming the parameter to commentId in both methods and dropping the note. The behaviour of this file stays the same. I am not adding a position-to-id lookup here, because the value is already handed to deleteComment unchanged. The adapter that calls onDeleteClicked still needs a look to confirm it really passes the comment's id and not its index. If it passes the index, that mismatch has to be fixed in the adapter. A test should check that deleting a comment sends that comment's id to deleteComment, using comments whose ids differ from their list positions.